The total uses data for a project comes out wrong. Re-fetching the data never updates rows that are already stored, so stale values stick around. The observed list also returns every project's rows instead of only the requested project's. Stored data should reflect the latest fetch, and each screen should see only its own project.

Right now `insert` uses `OnConflictStrategy.IGNORE`, so when a `TotalUsesInfo` with an existing key arrives, Room skips it and returns -1, and the old row stays. Switching to `REPLACE` makes a fresh fetch overwrite the stored row. That fits better than adding a separate update call, because callers simply insert whatever the network returned. One thing to check: `REPLACE` deletes and reinserts, so any foreign keys or cascades pointing at this table are worth a look. Callers that treat -1 as "already exists" would also need a review.

The second problem is `getOutSideTempLivedata(projectId)`. It takes a projectId but ignores it and returns every row, ordered by projectId. I want it to filter with `where projectId=:projectId` so the LiveData holds only that project's rows. A test should insert two rows for the same key and confirm the second wins. It should also insert rows for two projects and confirm the query returns only the matching one.